Digital zoom on a play window does not work today. The zoom component is left out of the build, and its window controller can only put the picture back to full size. Users cannot pinch to enlarge part of the live or playback picture, drag around the enlarged area, or keep the zoom after a rotation or relayout. The goal is pinch-to-zoom with panning on a window shown alone, with the picture kept inside the window's bounds. Zoom gestures should be ignored when zoom is off, when hardware decoding is used, or when the window is neither playing nor paused.

The zoom play view already handles the gestures. On a changed layout it resets the view and zoom rects, and on a configuration change or a changed layout it asks for the zoom to be applied again. Its pinch listener stores a base scale when the pinch begins and multiplies it by the factor. Its touch listener declines gestures when zoom is disabled, when decoding is hard, or when the window is neither playing nor paused. All of this goes through `controller` and expects `currentScale`, `zoomTo`, `refreshZoom` and `isZoomEnabled` on it. It also calls `getPlayStatus()`. The zoom controller it talks to only declares `resetZoom`, so the view asks for members that do not exist.

The fix belongs in the controller. `ZoomController` gets a read-only `currentScale`, abstract `zoomTo` and `refreshZoom`, a `move` that notifies the zoom views, and `isZoomEnabled` tied to the one-window mode. A player-backed `PlayerZoomController` keeps `viewRect` and `zoomRect`, because `onLayout` already casts to that type and writes those fields. I could move the rect maths into the view instead. I won't, because the controller has to tell the player about the rects and also notify the other zoom views. In the view itself the work is mostly access. It reaches the controller through `getController()` and reads `playStatus` as a property. I infer these are how the base view and the play controller expose them, but both still need a look. `isPlaying` and `isHardDecode` also need checking on the controller's base class.

Several edge cases matter. `zoomTo` has to do nothing while the view still has zero width or height. The requested scale is clamped between 1 and the maximum. The picture point under the focus stays under the finger, and the new rect is pushed back inside the view rect without changing its size. At scale 1 the player gets no zoom rects, and otherwise it gets both. `resetZoom` sets the scale back to 1 and the zoom rect back to the view rect. The cast in `onLayout` throws if some other controller subclass is ever attached, so the places that create zoom controllers need checking.

Other pieces have to change as well. The gesture base class has to supply the scroll and pinch callbacks the view overrides, and it should pass a factor measured from the start of the pinch. The `ZoomView` interface needs `reset`, `onMove` and `onScale`. The zoom component has to be included in the build again.

Tests should check four things. First, that `zoomTo` keeps the focus point fixed and clamps both the scale and the rect. Second, that the constraint offsets a rect lying past any edge. Third, that a layout change puts `zoomRect` back to the full view. Fourth, that touches are not consumed in multi-window mode, with hard decoding, or in a state that is neither playing nor paused.